The dialog helpers in CustomWidgets have misspelled public names: customBoardDiaolg, customDiaolgRouteActivity, customBoardScreenDiable and customDiaolg. The typos spread to every activity that calls them. They should be correctly spelled so the code is easier to read and search, and no dialog should change its behaviour.

CustomWidgets extends CustomeProgressDialog and wraps its alert helper in at least five methods, four of them these public ones. Each one shows a fixed or passed-in message. Some add an OK listener, for example going back to the route list, or the "Trip completed." dialog that ends the trip. The methods are fine. Only their names are misspelled ("Diaolg", "Diable"). Because they are public, the misspelling is copied at each call site: studentListActivity, student_list, and Webservice, where customDiaolg runs when the server's result is 0. I'm renaming to customBoardDialog, customDialogRouteActivity, customBoardScreenDisable and customDialog. I'm not adding deprecated aliases, since these are internal app helpers rather than a library API.

Every caller has to be updated in the same change or the build breaks. The compiler will catch any call I miss, so the main test is a clean build. RouteListActivity has its own unrelated customDiaolg, so I'll rename that one as well for consistency. I'll also fix nearby typos such as searcItem, routId and the wrong TAG class. Message texts, listeners and the cancelable flags all stay exactly as they are.